In the home page activity, the field holding the headline items shown in the news ticker is called `newList`, and the local variables that parse the "news" JSON are `newArray` and `newArrayObj`. These read as "new list" or "new array", as if they were freshly created collections, when they actually hold news entries. Anyone reading the ticker rotation, the click handler or the response parsing is likely to misread them. I want these names to say clearly that they hold news items, with no change in how the ticker behaves.

Right now the activity keeps an `ArrayList<AdBeans>` called `newList`. The parsing code fills it from the "news" array of the response. When `newArray` is not empty, it clears the list, builds an `AdBeans` from each `newArrayObj` (title, id, url and addTime, each set only if non-null) and adds it. A periodic runnable increments `curStr` and sets `newsSwitcher` text to the title at `curStr % newList.size()`, or to an empty string when the list is empty. The `homepage_textSwitcher` click case opens `NewsFlashActivity` with the id at the same index, and only when the list has entries. Nothing is broken. The problem is that "new" reads as an adjective, which hides the fact that these hold news.

The fix is a plain rename: `newList` becomes `newsList`, `newArray` becomes `newsArray`, and `newArrayObj` becomes `newsArrayObj`. It applies to every use in the runnable, the click handler and the parse loop. I also considered adding comments or a different name such as `headlineList`. But `newsSwitcher` and the "news" JSON key already use "news", so `newsList` matches the rest of the file best. The field is private, so no other class can refer to it. I will still search the project for any remaining `newList` mention, for example in other methods of this class, so that nothing fails to compile.

Behaviour must stay exactly as it is. The size checks, the modulo indexing with `curStr`, the empty-string fallback and the skip of the clear when the incoming array is empty are all unchanged, and only the identifiers differ. One existing quirk carries over untouched: when the server returns an empty news array, the old items stay in the list. I am not changing that here.

There is no logic to test beyond compilation. If I want a check, a small test should confirm that parsing a response with several news entries fills the list in order with the right title and id. It should also confirm that the switcher text and the extra passed to `NewsFlashActivity` match the entry at `curStr % size`, and that an empty list shows empty text and starts no activity.